The wallet view model is out of step with the rest of the app. Every action repeats the same wrapping of a raw API call inside its `launch` block. The floating-package reward ("悬浮包") hands its callback a `ReceiveGoldData`, but that endpoint's payload is a `LimitReceivePointBean`. Callers therefore get the wrong shape or fail to build.

I want each wallet action to go through a shared request helper. The floating-package callback should deliver the bean the endpoint actually returns. Sign-in, floating-package, and every other action must keep its current success and failure routing.

Right now every public method in `WalletViewModel` builds its request inline as `request { getApi().something(...) }`. That covers welfare info, point info, earn-point info (v1 and v2), sign-in, doubling, new-customer welfare, double sign points, the floating package, barrier progress, the video and day tasks, hot task reporting and WeChat login. A few of these hard-code arguments: `rewardSignDay(1)`, `receiveDoubleSignPoint(1)`, `loadBarrierProgress(1)`, and `reportEarnPoint(dayTask.name, 2)`. Sign-in and the floating package also decide their callbacks inline.

The floating package is the real defect. Its callback is typed `(ReceiveGoldData) -> Unit`, while the data it gets should be a `LimitReceivePointBean`. Related code around this module is also being brought into line, with generic parameters made explicit and renamed arguments such as `onReward` and `block`. So this file probably needs the same kind of alignment to build.

I'll move each request into a package-level suspend function next to the view model, with the fixed arguments kept inside those functions. Each `launch` block then just calls a named function. I prefer this to keeping `request { getApi()... }` in every method because that repeats the plumbing a dozen times, and the constants like `1` and `2` are easy to get wrong when copied. I'll also move the two callback decisions into small helpers, one for sign-in and one for the floating package, so they can be checked in isolation.

Naming needs care because the top-level functions live in the same package as the class. Inside a member, an unqualified call resolves to the member first if that member is applicable. Most of the new calls take fewer arguments than their members. For example, `signIn()` against `signIn(isDouble, isNotDouble)` and `doublePoint(secret)` against `doublePoint(secret, onSuccess)` cannot match the member, so they reach the top-level function. `completeVideoTask(dayTask)` is fine only because `onSuccess` has no default. `completeDayTaskHot(id)` has exactly the member's signature and would call itself forever, so I'll qualify it with the full package path. For the two day-task calls I'll simply use distinct names ending in `Request`.

The helpers must not change behaviour. For sign-in, `isDouble == 0` goes to `isDouble` and any other value goes to `isNotDouble`. A non-Success result calls neither. For the floating package, Success calls `returnCall` with the data and anything else calls `onFail`. The other methods keep their result lambdas untouched. That includes `completeDayTask2` calling back only on Success, and `loginByWeChat` calling `onSuccess` in its result block. Changing the floating-package callback type means every caller of `receiveFloatPackagePoint` has to accept a `LimitReceivePointBean`, and I still need to check what those callers read from the data. The request function behind it must also be declared with that return type.

Tests should cover both helpers directly. For sign-in, check Success with `isDouble` 0, Success with a non-zero value, and an error result that triggers no callback. For the floating package, check that Success passes the bean through and that an error calls `onFail` once. I'd also exercise `completeDayTaskHot` to confirm it issues a single report and does not recurse. A simple check that each request function passes the fixed arguments (1, and 2 for the video task) would guard the values now kept outside the view model.